The view-article tests include a case that opens a simple article (id 312) with the "de" locale, then polls until the backend's German title appears and checks the exact German body HTML. It leans on specific localized fixture text and a wait loop, so it is brittle and costly for what it proves. Drop that case and keep the rest of the article screen tests focused and dependable.

Right now simpleArticleIsFetchedInItsLocaleAndShown starts ViewArticleActivity with an intent carrying an "article_simple" extra, new SimpleArticle(312L, "Anfrage"), and a "locale" of "de". It then uses TestSdk.await with a condition that polls the view_article_title TextView until it reads "Eine Supportanfrage erstellen". After that it compares body(activity).data against a fixed German HTML string. So the test is tied to the backend's localized fixture data and to an asynchronous round trip. The same tidy-up trims other suites, such as an extra user field and a request 404 check in ProvidersTest, so I am narrowing what the tests pin down rather than changing the activity itself.

I could rewrite the test to stub the fetch. But the simple-article-with-locale path is still probably reached through ZendeskDeepLinkingTest's "de" intents, so deleting the case is simpler. Once it is gone, nothing in this file uses SimpleArticle or TestSdk, and both imports go. BackendRule and articleIsShownWithoutACall stay. I still need to check that the body() helper is used by the remaining test. If it is not, it should go too. The class should then compile cleanly and its remaining test should still pass.